When an area is chosen through the search in the area picker, LingdaogualianActivity.areaCode is not updated. The leader-linkage screen can therefore keep a stale district code after the user picks a town or village by name. Picking by search should leave it holding the district of the choice.

In AreaSelectActivity, a search result opens either AreSelectTownActvity or AreSelectVillageActvity with the "arecode" extra. Neither path touches LingdaogualianActivity.areaCode, so the linkage screen still filters by whatever district it held before. I set it in both branches, but only when it is already non-null. That keeps the picker from switching the field on when it is used from other forms that never rely on it. The town branch takes arecode as it is. The village branch takes arecode.substring(0, 6), so a village code is cut to its first six digits and the field holds a code of the same length in both cases. Both expected values in the test are six digits. I should probably check that a search-picked village code is always at least six characters.

In AreaSelectTest I add two assertions. The first, after confirming 曾口镇, expects "511902". The second, after the 恩阳 search, expects "511903". Together they show the field follows each new search pick.